The unranked and ranked queue screens show each ladder's icon with its name, weight class, queue count and fight count. They can't show who leads that ladder. Server owners want to add the top three win-streak and top three ELO players for each ladder to the icon lore in guis.yml, using %lb_win_streak_1% through %lb_win_streak_3% and %lb_elo_1% through %lb_elo_3%. Players should see the leaders right where they pick a queue. When a ladder has fewer than three ranked entries, the empty places should show the same empty-row text the leaderboard holograms use.

Right now QueueSelectorGui builds one GuiItem per enabled ladder. It clones the ladder icon, applies the configured name and lore, and replaces %ladder%, %weight_class%, %in_queue% and %in_fight%. Then it calls get() and puts the result straight into the inventory. Any other placeholder in the lore is left as literal text, so leaderboard placeholders would show up raw.

I'll pull the leaderboard step into a small static helper. It takes the ladder and the partly replaced GuiItem, does the extra replacements, and returns item.get(). The existing chain stays untouched: it ends one step earlier and is passed to the helper. The helper loops over LeaderboardType.WIN_STREAK and LeaderboardType.ELO. For each it asks LeaderboardManager.searchLb(LbMainType.LADDER, type, ladder.getName()) for the board and takes getTop(3). The placeholder key is made from the lowercased enum name, so WIN_STREAK becomes %lb_win_streak_N% and ELO becomes %lb_elo_N%. That makes it easy to add more types later.

For the row text I'll reuse what the leaderboard system already has. Filled places use the type's own format string, with %placement%, %player% and %score% replaced. Empty places use the hologram null line from PracticeConfig.settings().getLeaderboard().getHologram().getFormat().getNullLine(), with %number% set to the place. That keeps menu rows and hologram rows the same without new config keys. A separate GUI-only format is possible, but nobody has asked for it, and it would mean more guis.yml surface.

There are two edge cases. First, searchLb can probably return null for a ladder with no board yet, for example a new ladder. I'll treat that as an empty list so every place falls back to the null line. Second, getTop(3) may return fewer than three entries. The check place > top.size() handles that before indexing. I still need to confirm that getTop copes with a request larger than the board, and that GuiItem.replace returns the item or mutates it in place. The helper ignores the return value, so replace has to change the item itself. The lookup runs on every menu build, so it should be a cheap in-memory read. I believe it is, but I'll check.

A test should build the selector for a ladder with two ELO entries and no win-streak board. It should check that the first two ELO placeholders contain the right player names and scores in order, and that the third place and all three win-streak places contain the null line with the correct number. It should also check that the existing placeholders still resolve as before.